When a user taps the avatar on the profile page and takes a new photo with the camera, the avatar is sometimes never updated. On devices that kill the page behind the camera app to save memory, the page is rebuilt when the camera returns, and the photo that was just taken is lost. It never reaches the backend, and the user sees no change. The camera route should keep working even when the page is recreated while the camera is open, and a test should cover that case.

Today PersonInfoFragment handles the camera result in onActivityResult under REQUEST_CODE_TAKE_PHOTO. It calls uploadAvatar(photoHelper.getCameraFilePath()). The camera result carries no Uri, so the photo path lives only in the BGAPhotoHelper that showAvatarChooser created when it built the capture intent. The existing comment says so directly: photoHelper must still be that same instance. If the system destroys the activity while the camera is in front, the rebuilt fragment has no such helper, or one without the path. The result then arrives, but there is nothing to read it from.

BGAPhotoHelper already offers static onSaveInstanceState and onRestoreInstanceState helpers, so I'll use them rather than keep the path in a field of my own. onSaveInstanceState writes the helper's state into the bundle. onCreate rebuilds the helper against FileUtils.getSmartPlusDir(getContext()) and restores it when savedInstanceState is non-null. I still need to check how the save helper behaves if photoHelper was never created, for example when the page is saved before the chooser ever opened. A fresh launch with a null bundle must keep the current behaviour. I'll also update the comment in onActivityResult so it no longer claims the instance has to survive.

The test in ProfileTest needs to reproduce the real sequence. It grants CAMERA, taps 头像 and then 拍照, and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes bytes into the file the helper created under the SmartPlus directory. It saves the activity's state through the instrumentation, builds a new SettingMainActivity from that bundle with Robolectric, and delivers RESULT_OK with null data to the rebuilt activity. It then waits until the user's avatar on the backend points at an uploaded file, /files/upload_. That pins the behaviour to the recreated page, not the original one.